After checkout, the shopping cart resets only its main "select all" box. The second "select all" box, used in delete mode, stays checked. Also, when an item's quantity changes, the total price stays stale until something else triggers a recount. The cart should start clean after an order, and the total should follow quantity edits.

In the block that resets the cart (near line 85), I set imgSelectAll to the uncheck drawable, clear selectAll and refetch the cart. Then the same imgSelectAll call runs a second time. That duplicate was almost certainly meant for imgSelectAll0, the select-all control in delete mode. As written, imgSelectAll0 keeps whatever state it had before the order. Pointing the second call at imgSelectAll0 fixes this with no other edits. The reset block already zeroes money, so the price label going back to zero is unaffected.

The quantity refresh path updates the Cart number in list at refreshPosition and calls notifyDataSetChanged, but it never recounts the total. I'll call initMoney() there. I'm assuming it recomputes the price from the checked lines and their numbers, but I still need to confirm it reads the updated list. Tests should cover three things: the total doubling after an add and coming back after a subtract on a checked line, and imgSelectAll0 showing uncheck after the post-order reset.